The Wi-Fi selection page has three problems. When it opens with invalid intent data, it logs a warning and calls finish(), but it still builds the view, checks location permission and refreshes Wi-Fi. The screenshot block that hides the Wi-Fi password is lifted whenever the page pauses, not only when it goes away. Pasting a password well over the 64-character limit leaves it too long, because only one character is trimmed. The page should stop at once on bad data, keep screenshots blocked for its whole life, and cut oversized input down to the limit.

In onCreate, finish() only schedules the close. After it, initView, checkLocationPermission and the Wi-Fi refresh still run against data that parseIntentData just rejected. A plain return right after finish() ends that path. The comment there says the opposite of what the code will then do, so I have to rewrite it. The screenshot flag has a similar issue: onResume sets it and onPause clears it. Anything that captures the window after pause, probably the recent-apps preview among other things, can then show the password. I'll leave the call in onResume and move the clear into onDestroy, so the block lasts as long as the page. onPause is left calling only super. The onResume comment must be updated to match.

The password watcher handles input that goes past PASSWORD_LONG_MAX by calling editable.delete(selectionIndex - 1, cursorEndPos). That removes one character, which is enough when a single key is typed. A paste can add many characters at once, so one deletion leaves the text over the limit. I'll compute the excess as editable.length() minus PASSWORD_LONG_MAX and delete that many characters ending at the cursor. That trims the newly inserted text rather than the start of the password. I'll clamp the start at zero so that an excess larger than the cursor position does not give a negative index. The later setText fires the watcher again, so any case the clamp can't fully cover probably gets a second pass, but I still need to confirm that.

Tests should check that an invalid intent finishes the page without calling initView or the permission check. They should check that the screenshot flag is still set after onPause and only cleared in onDestroy. They should also check that pasting a string much longer than 64 characters leaves exactly 64, with the characters before the paste unchanged.